The analytics helper is called `EventTracker2`. The numeric suffix tells a reader nothing about what the class does, and the card factory has the same problem. Callers such as the DriveWise activation screen should refer to the analytics helper by a descriptive name, so the tracking code reads clearly. Tracking behaviour must stay exactly as it is.

This activity imports `EventTracker2` and calls it in two places. One is `logEvent3` with the "activation entry" path and "eVar2", which fires only when the stored member id is non-empty. The other is `logNewPage` for the "enter code" page in the else branch. The class only logs analytics events, so the "2" suffix is noise. I'm renaming it to `EventLogger`. The call sites keep the same static method names, arguments and page strings, so the analytics output does not change. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because two names for one thing would just keep the confusion alive.

The rename reaches every importer. That includes the login activity, the trips fragment, the about fragment and the registration controller. While in the trips fragment I'm also renaming `CardFactory2` to `CardModelFactory`. Any reference I miss will break compilation, so a full build is the main check. A test should confirm that the logged page and event strings are unchanged.